The code that sets up the game screen calls into the graphics and utility library through short, unclear names such as `ay`, `az`, `a.a.a.b` and single-letter methods. That makes the asset setup, the parsing of the level catalog and the camera setup hard to read, review or change, even for small fixes. These calls should use the library's real, readable class and method names. The loaders, the catalog built from `levels.xml`, the title texture and the camera position must all behave exactly as they do now. Readability is the only goal; gameplay should not change at all.

Today `create()` builds a resolution-based file resolver with three resolutions: 320x480, 480x800 and 640x960. It registers texture and texture-atlas loaders that use that resolver, and a `BitmapFontLoader` that uses a plain internal resolver. All of this is written with names like `com.badlogic.gdx.a.a.a.b`, `a_2`, `c`, `n` and `l`, and the registration call is just `assets.a(...)`. The catalog code parses the levels bytes with `new ay()` and `.a(...)`, then walks `az` elements with `d("Category")`, `a("name")`, `f("free")` and `b("sku")`. `loadAssets` takes a `com.badlogic.gdx.a.f` and fills an `o` parameter through a field called `c`. None of these names says what it does, so I have to infer the meaning from how each call is used.

The fix is to spell each call with the library's readable API and keep its meaning unchanged. `ay` becomes `XmlReader` with `parse`. `az` becomes `XmlReader.Element`. `d` becomes `getChildrenByName`, and the attribute reads become `getAttribute`, `getBooleanAttribute` and `getAttributeOrNull`. The resolver classes become `ResolutionFileResolver`, `InternalFileHandleResolver` and `ResolutionFileResolver.Resolution`. Registration becomes `setLoader` with `TextureLoader` and `TextureAtlasLoader`. The manager becomes `AssetManager`, the texture parameter becomes `TextureLoader.TextureParameter` with `genMipMaps = false`, and the load call becomes `manager.load`. The encoding call becomes `Base64Coder.encode`, and the camera's vector call becomes `set`. I could instead wrap the old names behind local helpers or add comments. That would leave two vocabularies in the code, and the other classes are moving to the readable names at the same time.

The risky part is choosing the right mapping for each attribute accessor, because each one treats a missing attribute differently. `sku` is read through the old `b`, which maps to `getAttributeOrNull`, so a category without a SKU still gets a null `path`. `name`, `file` and `hash` use the old `a`, which maps to `getAttribute` and probably fails when the attribute is missing. `free` uses `getBooleanAttribute`. If I swap any of these, the catalog either breaks or stops failing where it used to. Since the catalog field is set only after the whole build succeeds, that would change whether it ends up assigned.

Some references keep their short names: `graphics.o`, `g2d.ab`, `g2d.h`, `graphics.a_2`, `graphics.i`, and `camera.a` with `camera.a()`. I leave them alone here rather than guess at their meaning. The camera still points at 240, 400, 0, half of the 480x800 view.

Other code has to agree with these changes. `BitmapFontLoader` needs to extend `SynchronousAssetLoader`, take a `FileHandleResolver`, and override `getDependencies` and `load`. `GameDriver.buildCatalog` should parse `levels.xml` with the same accessors, `EntityList` and `BaseLevelScreen` need the readable types, and `BaseGame` probably needs its `loadAssets` signature and `assets` field typed as `AssetManager`. That last one still needs a look, or the override will not compile.

A test should build the catalog from a small `levels.xml` and check each set's title, unlocked flag and path. It should include a category with no `sku` to confirm `path` is null, and check each level's name, file and hash. It should also confirm that the catalog matches what `GameDriver` builds from the same file. Beyond that, it should check that loaders are registered for all three asset types, that `ui/title.jpg` loads without mipmaps, and that the camera is positioned at 240, 400.